In the photo-source popup of the enterprise certification screen, the local variables holding the three buttons have misleading names. The one bound to the picker-grid view is called a "list" and the camera one an "album", and a comment has to warn readers that the names are swapped. I want the names to match the view ids they are bound to, so the code reads correctly without the warning.

In getChildView, the view with id tvSelectPhoto goes into a variable named btn_list, and its click opens ImageGridActivity as a picker. The view with id tvTakePhoto goes into btn_album, and its handler sits under the 打开相机 ("open camera") comment, so it is the camera path. Both handlers build an intent to ImageGridActivity, and only their request codes tell the results apart in onActivityResult. The cancel view is held in tv_CancelWX, which looks like a name carried over from a WeChat-share dialog. Its click just dismisses popupWindow. The comment above admits the names are swapped against the ids, which shows the naming is the problem and not the behaviour.

I'll rename the three locals after their ids: tvSelectphoto, tvTakephoto and tvcancel. I'll also drop the "field names are swapped" sentence and keep the note about the request codes. Another option is to keep the btn_ style and just swap list and album, but "album" would still be wrong for a camera. Tying each name to its id holds up even if the labels change later. This is only a rename of locals inside one method, so nothing outside it refers to them. The ids, the listeners, the intents and the request codes stay as they are. Nothing new needs a test. At most, a check could confirm that each view still starts the same request code as before.